Several Robolectric fragment tests, including the delete-account test and the terms-and-conditions test, each carry their own copies of the same plumbing. Each builds a content container, wires a NavHostController with a FragmentNavigator, and attaches the controller to the view. Each also has private helpers that find a Compose node by test tag and tap it. The copies are starting to drift, and every new screen test would need them pasted in again. I want that plumbing to live once in the shared test support so these tests read as scenarios only. Their behaviour must stay exactly as it is now.

Today the delete-account test sets up its screen by hand. It makes a FrameLayout with a generated id and sets it as the host's content view. It creates a NavHostController, gives it the host as lifecycle owner and view-model store, and registers a FragmentNavigator bound to the container id. Once the graph is built, it calls Navigation.setViewNavController on the container before setGraph. At the bottom of the class there are four private helpers. `tagged` builds a predicate on the Compose test tag. `click` idles the main looper in 20 ms steps, up to 100 times, until `find` returns a node, asserts one was found, invokes its OnClick action, then idles another 100 ms. The two `find` overloads walk the view tree, look for ViewRootForTest instances, and search their semantics trees for a clickable node that matches the predicate. The terms-and-conditions test holds nearly identical copies, which is the duplication I want gone.

The shared AppTestSupport class already collects test setup, so that is where this belongs. I'll add `content(host)`, which creates the container, sets it as content, and returns it. I'll add `navHost(host, container)`, which builds the controller, registers the FragmentNavigator, and also calls Navigation.setViewNavController. I considered leaving setViewNavController in each test, because the test currently makes that call only after the graph is assembled. But nothing should look the controller up from the view until setGraph and navigate run, so binding it earlier is harmless. Keeping it inside the helper also means no caller can forget it. `tagged` and `click` move into AppTestSupport as public statics with the same semantics. The test then imports them statically, and its call sites stay untouched.

I'm not adding a builder for the whole nav graph, even though both tests assemble one. The destinations differ per test: settings and delete here, terms and home there. Building the graph inline keeps each test's shape visible. Only the generic container and controller wiring gets hoisted.

Once the move is done, the test can drop several imports: ViewGroup, ViewRootForTest, AccessibilityAction, SemanticsActions, SemanticsNode, Navigation, List, Predicate and Function0. SemanticsProperties, View, FrameLayout and Duration are likely still needed elsewhere in the file, so I'll keep them unless the compiler says otherwise. The terms test gets the same treatment. It still keeps its own SemanticsNode usage for its page-specific lookups. AppTestSupport has to gain the Predicate, Duration and navigation imports it now needs.

Some edge cases need care. The shared `click` must keep its exact timing. That means polling with `idleFor(20ms)` up to 100 times, then idling 100 ms after the tap. The terms test pauses ShadowChoreographer, and its frames depend on the clock advancing, so any change to those intervals could make its Compose content never settle. The "nothing to tap" assertion message stays the same, so failures read the same as before. `find` must still match only nodes that carry OnClick, so a non-clickable label with the same tag is never picked.

There are no new test scenarios for this refactor. What I want to confirm is that the existing tests still pass unchanged. The delete-account cases cover both a successful deletion from settings and the refusal for an unknown member that leaves the session intact. The terms tests cover tapping accept. If either suite fails to find its nodes, the extracted `click` or `find` has drifted from the original.